The reset/exit dialog on the paint screen leaves things in a bad state. Resetting the canvas does not reliably remove the stickers and text placed on the photo editor. Whether the dialog stays on the paint screen or returns home depends on the wrong flag. It also toggles a loading view instead of the banner ad container. Resetting should give a truly blank canvas with the banner still showing. Exiting should hide the banner and return home.

In the listener's default branch, when `clear` is false I reset the background colour, clear `paintView`, call `photoEditor.refresh()` and reselect the first brush. But the later decision to stay or leave is keyed on `after`, not on `clear`. So a reset can still drop the user home, and an exit can stay on paint, depending on an unrelated flag. I will key that decision on `!clear`. Stay on paint exactly when the canvas was reset; otherwise hide the container and call `showHomeFragment()`. That matches the `PaintFragment.startTime` comment, which is now tied to resetOrExit clearing the canvas. The branch also flips `AllInOneActivity.loadingView`, when the paint screen's visible chrome is really `adContainer`. I will switch both the show and the hide to `adContainer` and update the comment to match.

`refresh()` probably only redraws and leaves added editor views in place. I will use `photoEditor.clearViews()` everywhere a reset happens: the first-brush path, the `closeAfter` path and the default branch. A patch that only fixed the flag would still leave leftover stickers on a "blank" canvas. `brushButtons` must stay non-empty, because `get(0)` is still clicked. Tests should pin down three things. After navigating to paint, `adContainer` is VISIBLE. Choosing reset keeps `PaintFragment` on top with the editor views gone. Choosing exit makes `adContainer` GONE and shows `HomeFragment`.